The SpecialActivity screen talks to SmartRefreshLayout through short, unclear names like n(), a(c), b(h), and it imports types from packages a and d. These need to become the library's real public API names, consistently with the other screens, so the code stays readable and builds against the proper SmartRefreshLayout API.

SpecialActivity imports h and c from SmartRefreshLayout's a and d packages. It stops the refresh indicator with refreshLayout.n() after every response, on both the data branch and the no-data branch. In setup it registers a listener via refreshLayout.a(new c(){ b(h) }) that calls refresh(), which re-sends the same request for the same special id. These names don't say what they do. They probably only build against an artifact that exposes those short names. The named public API is the intended surface.

I'm keeping the behaviour exactly as it is. n() maps to finishRefresh(), and a(c) maps to setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The imports move to the api and listener packages. The same mapping goes into the sibling activities and fragments so the whole project agrees. The dependency probably needs a look to confirm these names resolve. A test should check two things: a pull triggers refresh(), and finishRefresh() runs whether or not data comes back.